Several suspend-lambda classes (ClearErrorMessage and its siblings) declare locals with the bare names Unit and CoroutineSingletons. Those names can be read as other same-named types, leaving the code fragile to compile and read. The declared types should clearly mean Kotlin's own classes.

In ClearErrorMessage, invoke builds the lambda with create, stores Unit.INSTANCE in a local typed by the simple name Unit, passes it to invokeSuspend and returns it. invokeSuspend starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local typed by the simple name CoroutineSingletons. The overrides point at app.function.Function2 and app.coroutines3.BaseContinuationImpl, so project packages sit beside the Kotlin runtime. A bare type name therefore probably depends on imports that could pick up an unrelated class. Writing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declarations fixes the meaning without touching imports, which other code in the file may rely on.

I leave the initializers alone. They still use the simple names, so I need to check that Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED resolve to values that can be assigned to the qualified types. Behaviour must stay the same: the calls to invokeSuspend and the ResultKt.r call do not change. The same pattern appears in the other suspend lambdas, such as DebugLogCollector, ResultObserver and ViewModelLaunchSuspend, so they get the same edit. A build, plus a check that invoke still returns the Kotlin Unit instance, should confirm it.